The bundle payment options screen still depends on the old ThumbnailRequest class from the app.client.android.main catalog adapter package, and on RecyclerView and LiveData members under unclear short names. That helper has been replaced by a cell button binder in app.catalog.adapter, so these consumers need to move over to it. The search-driven thumbnail URL update must keep working exactly as before.

RecyclerSearchConsumer observes a string from the view model. It finds the screen's RecyclerView and takes its adapter as a PaymentOptionsAdapter, counting a missing view or an adapter of another type as none. It then reads the adapter's cellBinder field, which is typed as ThumbnailRequest, and writes the new value straight into that object's url field. If there is no adapter or no binder, the value is dropped. The problem is the dependency itself: ThumbnailRequest belongs to an old package that is being retired, and RecyclerView.e is an unclear short name. The per-cell binder now lives in app.catalog.adapter as CellButtonBinder, reached through the adapter's getCellBinder accessor, and it exposes a setBaseUrl accessor in place of public fields.

I mean to keep the control flow as it is, including the null checks and the drop-when-absent behaviour. BundleListConsumer seeds a newly built adapter from the view model's current thumbnail URL, so a value that is skipped here is not lost. I will only change the types and use the accessors. The same move affects BundleListConsumer, which should use submitList and getThumbnailLoader, and BundleActionsListener, which should implement CellButtonBinder.Listener. A test should check that an emitted string reaches the binder's base URL when a PaymentOptionsAdapter is present, and that nothing throws when the RecyclerView, the adapter or the binder is missing.